Every time the SDK's init is called, it registers another connectivity-change receiver on whatever context is passed in. Repeated init calls stack up duplicate receivers and keep Activities alive. Calling init again should leave exactly one network receiver active, tied to the application's lifetime rather than a caller's screen.

Right now init builds a fresh NetworkReceiver as a local variable and registers it directly on ctx with a CONNECTIVITY_ACTION filter. The existing comment already admits that each call adds another receiver. Nothing keeps a reference, so there is no way to unregister the old one. If ctx is an Activity, the registration also pins that Activity. The fix is to keep the receiver in a private nullable field on the SDK object. Init unregisters any previous receiver before registering a new one, and both calls go to ctx.applicationContext, falling back to ctx if it is null.

Using the application context means unregister and register always hit the same context. It also means every connectivity event reaches exactly one receiver. I catch IllegalArgumentException on unregister, because the old receiver may no longer be registered and that should not break init. ContextHolder.context still has to be set before registering, since NetworkReceiver probably reads it. A test should call init twice and check that one connectivity broadcast is handled once, not twice.